In the chat room message controller, the field that holds the ChatRoomMemberListener is called `friendsPresenter`. It is not a presenter, and it has nothing to do with friends. It is the listener passed in through `bindAction`, and the controller uses it to ask about managers, owners and the current member, and to report kicked members. The name misleads anyone reading the VIP-coming and new-coming animation logic or the kick handling. Please rename the field so it says what it actually holds. Behaviour should stay exactly the same.

The controller keeps a `ChatRoomMemberListener` in a private field named `friendsPresenter`, which is set in `bindAction(ChatRoomMemberListener presenter)`. That reference is used in several places:
- in the `onAccountClick` callback, to forward `onMemberKicked(account)`;
- in `showNextVipComing`, which checks `isManager()` before showing the VIP animation;
- in `showVipComing`, which fetches `getCurrentMember()`;
- in `showNewComing`, which checks `isOwner()`;
- in `showNewComingAnimation`, which fetches `getOwnerMember()`.

The name suggests a friends-list presenter, but the type is a member listener. A reader has to look up the declaration to understand the guard conditions on the animations. Renaming the field to `memberListener` lines it up with its type.

I'll limit this to the private field and every use of it inside this file. The field is private, so probably nothing outside the class refers to it, though that's worth a quick search to be sure. I'm leaving the `bindAction` parameter name `presenter` alone. It comes from the overridden method signature, but Java would let it be renamed without touching the interface; it is simply not part of this change.

Every access has to move over together, including the one inside the anonymous click listener. Otherwise the code won't compile, or a stale reference could be left behind. The logic stays the same: the `vipComingShowing` and `newComingShowing` flags are still reset the same way when the manager or owner checks fail, and the null checks on the returned members are untouched.

No new test is strictly needed, because behaviour is unchanged and the compiler catches any missed reference. An existing or simple test should still confirm a few things with a stub listener bound through `bindAction`:
- an account click forwards to `onMemberKicked`;
- `showNextVipComing` clears `vipComingShowing` when the listener reports the user is not a manager.